In SettingsPageData, the watermark setting is reached through a getter-style method, while the sibling settings such as bellNoticeEnable and the force-alarm flag are Kotlin properties. Make the watermark list a read-only property of the same form, so callers use the settings uniformly. Its lazy empty-list behaviour must stay unchanged.

Today getWaterMarkEnable() checks whether _waterMarkEnable is null. If it is, it stores a fresh ArrayList there, then returns the backing field, with an elvis throw of IllegalArgumentException("Title is required") as a fallback that should never fire. Because the empty list is stored, later calls return that same instance. The neighbouring fields use property getters and setters, so this one is the odd one out. I'll turn it into a val waterMarkEnable with a custom get() and keep the body as it is. I'm not adding a setter, because the method offered none. I'm also keeping the unreachable throw and its odd message, so behaviour doesn't shift.

Kotlin callers of getWaterMarkEnable() probably have to switch to waterMarkEnable. Java callers still see getWaterMarkEnable(), so they should compile, but that's worth checking. A test should pin two things: a null backing field yields an empty list, and repeated reads return the identical instance.